The wind control screen no longer builds against the current device model or the circular dial widget. The store's device lookup now returns a different type, whose accessors carry different names (switch, states, HCHO, C6H6, N2, NH3, TVOC, CH4), and the dial's percent setters were renamed. The fragment needs to work with these again, showing the same readings and switch behaviour as before. The saved wind speed is also written in private mode but read back in world-readable mode, which newer Android versions reject. Reading it should match how it is written.

Today `refreshDevice` asks `DeviceStore` for the device and holds it as a `Device`. It reads the switch through `getSwitchState()`, logs `getState()`, and copies each reported reading into a slot of `values`: formaldehyde into index 2, benzene into 3, nitrogen into 9, ammonia into 10, TVOC into 11 and methane into 12. The handler drives the dial with `setProgressOnSwitchOn(percent)` when message 4 turns the fan on. When message 5 turns it off, it saves `windSpeed` under "wind_fs" and calls `setProgressOnSwitchOff(0)`. None of these names fit the model and widget any more. The sibling fragments (window, light, warm) are moving to `DeviceInfo` in the same pass, so this file has to move too.

The fix is a rename at each call site, with no change in behaviour. `DeviceInfo` exposes `getSwitch()`, `getStates()`, and chemical-formula pairs: `hasHcho`/`getHcho`, `hasC6h6`/`getC6h6`, `hasN2`/`getN2`, `hasNh3`/`getNh3`, `hasCh4`/`getCh4`. For TVOC the model spells it `hasTovc`/`getTovc`. The letter order is unclear to me, but that is the name the accessor has, so I use it as it stands and don't invent a correct spelling here. Renaming the accessors inside `DeviceInfo` would ripple into other screens. I keep every index in `values` as it is, so the gauge order does not shift.

For the dial I match what `WindowControlFragment` now does. Switch-on uses `setProgressFromPercent(percent)`. Switch-off uses `setProgressFromPercentD(0)`, which that file describes as the downward variant. That keeps the old split between an "on" setter and an "off" setter. The other option is plain `setProgress(0)`, as `WarmControlFragment3` uses. I decide against it, because it would probably skip whatever the percent-based setter does to the dial, and the old code also went through a dedicated switch-off setter here.

The preferences read in the switch click listener uses `Context.MODE_WORLD_READABLE`, while the write in message 5 uses `MODE_PRIVATE` on the same "hjkz" file. Newer platform versions refuse the world-readable mode outright, and the two calls should agree anyway. So the read becomes `MODE_PRIVATE`. It still defaults to 0 when nothing was saved, and `savedSpeed` stays final for the callback.

Edge cases don't change. `findDevice` is still used without a null check. The comment already states that the device must be known to the store. Readings the device does not report keep their previous value, initially 0. A non-numeric getter value still makes `Float.valueOf` throw. I should check that the `DeviceInfo` getters return the same numeric strings the old ones did, and that `getSwitch()` returns "on" and not some other form. Otherwise the fan would always show as off. It is also worth confirming that `getStates()` prints something readable, since `WarmControlFragment3` treats it as a map.

A test should pin down a few things. A device whose switch is "on" enables the dial and sends message 1; any other value sends message 2. Each renamed reading lands in its original slot: HCHO at 2, C6H6 at 3, N2 at 9, NH3 at 10, TVOC at 11, CH4 at 12. Message 4 sets the dial from the bundle's percent and sets `switchState` to 1. Message 5 stores "wind_fs" and zeroes the dial. Finally, the switch-on click reads back the same speed from private preferences without an exception.